Comparing or hashing a Category whose name was never set throws a NullPointerException, and a ProgramFilter built with its default category then fails the same way. An unnamed category should instead be a valid value: equal to another unnamed one and hashing consistently.

Category keeps its name in a field that stays null until the one-argument constructor or setName runs, and its own comment warns that equals and hashCode call methods on it. Right now equals calls category.equals(other.category) and hashCode adds category.hashCode(). A default-constructed Category therefore throws from both. ProgramFilter starts with new Category(), and toParcelable sends that null name as is, so null is a normal state for this field, not a misuse. I would rather accept that state than forbid it.

I'll switch to Objects.equals and Objects.hashCode. That makes two unnamed categories equal, makes a named and an unnamed one unequal, and gives a null name a hash of 0, which keeps hashCode consistent with equals. Both doc comments need rewording to describe the new behaviour. Tests should check that two unnamed categories are equal with matching hashes, that an unnamed and a named one are not equal, and that nothing throws. They should also confirm that named categories compare exactly as they did before.